Across the activities, the local HttpUtilService instance used for authenticated list, detail and submit requests is named loginService, even though none of these calls logs anyone in. The misleading name makes the code harder to follow. It should get a neutral name that says what the object is.

In NoJoinActivity.getList, the method builds an HttpUtilService from the stored token and names it loginService. It then calls AsynPost on it once m_pageholder confirms this is not the last page. Nothing here has to do with login. The name was probably copied from a login screen and then repeated into JoinedActivity, ClassificationActivity, ModifyJoinDuty, RecommendJobActivity, JobDetailActivity, DutyDetailActivity, ApplyJobActivity and other places. A reader could wrongly think these calls hit an authentication endpoint.

I'll rename the local to httpService everywhere the pattern appears, including the final variables in JobDetailActivity. I'm choosing a rename over restructuring into a shared helper, because this is only about naming and the behaviour should not change. Each variable is method-local, so the only risk is a use I miss, and the compiler will catch that. Any real login code that legitimately uses the name still needs a look, so I don't rename that by mistake. No new test is needed beyond a clean build, and the existing paging and request behaviour should stay unchanged.